The frame-extraction and metadata code in VideoFrameTask passes raw integers to the Android framework. It uses 2 as the seek option, 9, 18, 19 and 24 as metadata keys, and 27 as the API-level threshold. A reader has to look each number up to know it means closest-sync seeking, duration, width, height, rotation, or the Android 8.1 check. The retriever calls should say what they ask for, so the code can be reviewed and changed safely. Behaviour must stay exactly the same: the same frames, the same metadata values and the same version branch.

VideoFrameTask talks to MediaMetadataRetriever in three places. The first loop takes a frame at each requested time with getFrameAtTime(timeUs, option), where option is the local int 2. The second block reads metadata through extractMetadata(9), (18), (19) and (24) and parses each result into "dauerMs", "breite", "hoehe" and "drehung", leaving 0 when a value is missing or unparseable. The third block reads duration, width and height with the same numeric keys, assuming 1920 by 1080 when width or height is missing. It then branches on Build.VERSION.SDK_INT >= 27: it calls getScaledFrameAtTime with the named OPTION_CLOSEST_SYNC constant on newer levels, and falls back to getFrameAtTime(uGrad, 2) plus scaleToWidth on older ones.

Nothing here is broken at runtime, but it is inconsistent and hard to read. The same seek mode appears once as OPTION_CLOSEST_SYNC and twice as the bare literal 2. The metadata keys are unlabelled numbers whose meaning shows only from the names next to them. Someone editing the second block could easily mistype 18 for 19 and swap width and height without any visible clue.

The fix is to put the framework's own constants in place of the literals. OPTION_CLOSEST_SYNC is 2. The keys METADATA_KEY_DURATION, METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_ROTATION are 9, 18, 19 and 24, and Build.VERSION_CODES.O_MR1 is 27. These are compile-time constants, so the compiled values do not change and the behaviour stays identical. I could add local named constants in the class, but that duplicates what the SDK already defines and could drift. The code already uses MediaMetadataRetriever.OPTION_CLOSEST_SYNC in the scaled-frame call, so using the SDK names everywhere matches the existing style. In the first loop I keep the local variable option and only change what it is set to, since the surrounding structure works fine.

I have to get each mapping right, because a wrong constant would silently change which metadata is read. The duration reads in both blocks get the duration key. Width goes with breite and breitePx, height with hoehe and hoehePx, and rotation with drehung. The version check must remain >= with O_MR1 so that API 27 itself still takes the scaled path, exactly as the comment above it describes. The compile SDK has to be at least 27 for O_MR1 to resolve, which it probably already is given the getScaledFrameAtTime call. The rotation key, added at API 17, should be fine for the minimum SDK, but that is worth a quick check.

No other part of the class needs touching. The parsing, the 0 defaults, the 1920 by 1080 fallback, the silent skip of times with no decodable frame, and the scaleToWidth fallback all stay as they are. Since the constants are inlined at compile time, nothing else in the project depends on this.

A test should lock in that the metadata map still reports dauerMs, breite, hoehe and drehung correctly for a known clip. A rotated sample clip would catch an accidental swap of width, height or rotation. The frame list should still skip times with no decodable frame. The thumbnail path should also be run on an API 27 or newer device and on an older one, to confirm both branches still produce scaled frames.